In the load case screens, a field holding text that isn't a valid number (for example "abc" or a lone "-") gets past the empty-field check. It is quietly turned into -1 and used in the beam calculations, which yields wrong results with no warning. Unparsable input should be rejected the same way empty input is: an error on that field, focus moved to it, and no calculation.

Right now the click handler checks each field only with TextUtils.isEmpty. If the text is non-empty but Double.parseDouble throws, ParseDouble catches the exception and returns -1, and that -1 goes into span, load and distance_x. The real problem is the sentinel. -1 is a legitimate double, so it can't be told apart from a real negative entry. Checking for -1 in the validation would wrongly reject a user who actually types -1. Returning Double.NaN from the catch branch gives an unambiguous marker. I can then add a Double.isNaN(ParseDouble(...)) check next to each isEmpty test, reusing the existing error messages and requestFocus calls, so the first bad field still wins. ParseDouble still returns 0 for null or empty text. isEmpty short-circuits before that branch, so the branch isn't reached from here.

The comments about -1 need updating, both the one above the parsing block and the one on ParseDouble. The same pattern probably repeats across the other load case activities and should change the same way in each. A test should confirm that "abc" in each field sets that field's error and skips the calculation. It should also confirm that a real "-1", plus forms parseDouble accepts such as " 2 " or "1e3", still pass through unchanged.